In the create-visitor mobile view, the unit dropdown's open/closed flag is copied into a one-use local before it is passed to DropdownField. This adds noise without clarity. Read the state directly where it is used, with no change in behaviour, to match the cleanup in nearby screens.

Right now `CreateVisitorPageMobileViewContent` reads `expandedUnitState.value` into a local `expandedUnit`. It then hands that local to `DropdownField` as `expanded`, and nothing else touches it. The read still happens during composition, so the scope is subscribed and recomposes when the flag flips. The local only renames the value. The same kind of single-use alias is going away in the amenity page, the bulletin web view, the work-permit date picker and the state getter/setter helpers. So the aim here is consistency, not a fix.

I'll inline `expandedUnitState.value` at the `expanded =` argument and drop the local. The read stays in the same composition scope, so subscription and recomposition stay the same. The remembered `onExpandedUnitChange` reads the state when it is called, so it doesn't depend on the local and is unaffected. No test change should be needed. A check that tapping the field still opens and closes the list would cover it.